The login screen's loading dialog is wrong. It never properly blocks while the auth code is being confirmed, and success calls the wrong dismissal. The logo's show and hide animations also cancel each other incorrectly when the layout shifts. Login should show a blocking loader during confirmation, dismiss it on success, and animate the logo cleanly in both directions.

In LoginActivity, confirming the code starts with hideLoading(), and the success callback calls showError() to close the dialog. That only worked because BaseActivity.hideLoading was secretly setLoading(true) and showError did the dismissing. BaseActivity now gets a real hideLoading that dismisses, so here I call setLoading(true) before confirmValidCode and hideLoading() in the success consumer before saving the token and calling loadUserInfo(). The failure path should still end in showError, which now delegates to hideLoading. That needs a look, and so do ModifyTextActivity, CouponActivity, ModifyAddressActivity and BaseFragment, which need the same swap.

The logo bug is a swapped assignment. The hide branch cancels a running showLogoAnimator and then stores the hide animator into showLogoAnimator. The show branch does the mirror. So each later cancel targets the wrong animator, and the two can fight. Storing each animator in its own field fixes it. A test should drive TranslateFadeAnimator's hide and then show animators on a view, and check alpha and translationY land at hidden (0, startY) and shown (1, 0).